The withdrawal screen can crash or show stale state when the balance info arrives before the minimum-withdrawal limit has loaded. The screen should tolerate either response arriving first and always end up showing the correct balance and "全部提现" state once both are known.

Right now setForwardInfo takes the balance bean, writes "余额共…元", and then reads maxForward.getData() to compare the balance with getMinAmount(). maxForward is only assigned in the callback for the minimum-amount request. If the balance arrives first, maxForward is still null, and the call to getData() on it throws. Even if it didn't throw, the "全部提现" text and color would never be set, because nothing reapplies them once the limit arrives.

I'll add a null check on maxForward itself, alongside the existing getData() check, so an early balance just renders the total. In the min-amount success branch, right after setting maxForward and the "提现最低金额" hint, I'll call setForwardInfo(dataBean) again when dataBean is non-null. That way whichever response comes second completes the UI. I prefer this to chaining the two requests, which would make loading slower. A test should cover both arrival orders and check that neither order crashes and that both produce the same final button state.